The GetThresholdInfo test compares the action's JSON output against a hand-written string with its keys in a fixed order. The action builds that output with a JSON object whose key order is not fixed, so the test can fail even when the result is correct. The test should only check the content.

The test sets threshold 2 and name "advisors" on GetThresholdInfo and expects the proxy to return "json". It then passes the literal text {"ret":true,"threshold":"WARNING","name":"advisors"} to assertJsonResult. The action's JSON is probably serialised from an org.json JSONObject, which keeps its keys in a hash map with no set order. So the output order need not match the hand-typed order, and the assertion compares text, not content.

The smallest fix is to build a JSONObject from the expected literal and compare against its toString(). Both sides then go through the same serialisation, so the key order matches. Other ways would be to reorder the literal by hand, which is brittle, or to rewrite assertJsonResult to compare parsed objects, which touches the shared base class. I add the org.json import and a short comment explaining why the expected text goes through JSONObject. The test should still pin the three values: ret true, threshold "WARNING" and name "advisors".